The string holders that feed ByteDecoder are hard to follow. The database classes (DbAccess, DbHelper, DbEntry) and the download classes (DownloadTask, DownloadThread) read from overlapping, loosely named holders. Several holder comments say only who does not read them, not who does. The concrete HTTP connection class's name also does not match its ConnectionTask base, and getResponseHeaders returns a raw Map. I want each holder clearly tied to the code that reads it, the connection class named consistently, and the headers map typed. Decoded headers, SQL, log text and toString output must stay exactly the same.

DownloadTask builds its request from HttpConnection in three places: the URL-and-path constructor, the DbEntry constructor and reconnect(). It fills the Range value, the request header names and values, the side-file suffix used by getLocalSize and the save path, and the toString separators by decoding byte arrays from the ByteTableA, AA, AD, AH and AK holders. The database classes read a parallel set of holders instead. DbAccess uses EncodedDeleteWhere and EncodedUpdateWhere for its where clauses, DbHelper uses EncodedCreateSqlColumns, EncodedSchemaTexts and EncodedUpgradeTexts, and DbEntry.toString uses EncodedEntryPrefix and EncodedEntrySeparator. Comments on ByteTableP, O and I say only that the download classes do not read them, which tells a reader nothing useful.

The goal is a clear split. The database classes should read from ByteTable holders: S and V in DbAccess, L, I and M in DbHelper, P and O in DbEntry. The strings only DownloadTask and DownloadThread need should sit in plainly named holders, such as a single text, a group of four texts, a pair, or a set of short texts. Field names like textA through textD, or longText and shortText, at least say what shape of data a holder carries. I considered leaving the reads alone and only rewording the comments, but that still leaves one feature's strings spread over holders whose role cannot be seen at the call site.

The catch is that every swapped reference must decode to the same bytes as before. If the holder DownloadTask now uses for the Range prefix and suffix differs by even one byte, resumed downloads send a broken header. The same applies to the header names in setRequestHeaders and the side-file suffix, which getLocalSize and the write path must agree on. On the database side, a wrong where clause in delete or update silently matches nothing, and a wrong CREATE fragment in DbHelper breaks the schema. I will compare the arrays by value, without reading them as text. Literal strings such as the "Charset" header, and holders that stay put, like ByteTableX, R, T, K, U and Y in DownloadTask and ByteTableN in DownloadThread, need no change.

For the connection class, the name should match ConnectionTask, which it probably extends, so the type reads as a task. The import and all three construction sites in DownloadTask change together. The rename also needs checking in the net package and any other caller. While there, getResponseHeaders in ConnectionTask should return Map<String, String> rather than a raw Map. Callers that cast the values will still compile, but any that put non-String values would need a look.

The comments on ByteTableP, O and I should then name their actual readers: DbEntry.toString for P and O, and DbHelper's table SQL tail and upgrade log for I. The holders that the download code no longer reads, and any the database code stops using, need checking so that nothing is left unused or misdocumented.

Tests should pin the decoded output rather than the holder names. That means the Range header DownloadTask sends in resume mode for a known local size, the full set of headers setRequestHeaders adds in both modes, the side-file path getLocalSize checks, DownloadTask.toString and DbEntry.toString output, and the SQL DbHelper executes in onCreate and onUpgrade, each compared against what the code produces before the change.